On the match detail screen, the "today" and "tomorrow" labels for a planned match are wrong around year boundaries. A match on the same calendar day one year later can be labelled "today". A match on January 1st, viewed on December 31st, never gets "tomorrow". Matches should be labelled only when they truly fall on today's or tomorrow's date, including across New Year.

Right now, for a match with status 0 and a positive planned_utc, the code converts the seconds to milliseconds and puts the result in a Calendar, matchCal. It compares that with the current Calendar using only DAY_OF_YEAR. "Today" means the two day-of-year values are equal. "Tomorrow" means the match's day-of-year equals the current day-of-year plus one. Because the year is never checked, a match on the same day-of-year in another year counts as today or tomorrow. On December 31st, day-of-year plus one is a value that never belongs to January 1st of the next year, so the tomorrow label is missed then.

I'll require YEAR and DAY_OF_YEAR to both match for "today". For "tomorrow", I'll advance cal by one day with cal.add(Calendar.DAY_OF_YEAR, 1) and compare YEAR and DAY_OF_YEAR again. That lets Calendar handle the rollover to the next year and leap years, which adding one to an integer cannot do. Mutating cal in place is fine because it isn't used after the "tomorrow" check. The text still starts hidden, so any other day leaves it hidden. I'll also update the comment to mention the year. Tests should cover: a match one year ahead on the same day gets no label; December 31st to January 1st shows "tomorrow"; a leap-year December 31st (day 366) still works; and ordinary today/tomorrow cases are unchanged.